When a reader swipes near the end of the top stories or celebrity stories, the screen asks the background service for the next page. If that fetch fails, for example with no data connection or a malformed response, the service just stops and the screen hears nothing. The screen cannot tell a slow request from a dead one. That matters now because the screen should not fire duplicate page requests while one is pending. Wanted: every failed page fetch for these operations reports back to the screen, so it can end the pending request and ask again later.

Today onHandleIntent calls fetchTopStoryDetails, fetchCelebStoryDetails and fetchContinueSwipe and ignores their boolean results. Each method returns false early when GlobalData.isDataConnected() is false. They also return false when the nested "data" string fails to parse into "storylist", and the comments say no message is sent on those paths. The Messenger passed in the intent's "messenger" extra therefore gets a reply only on success. TopStoryActivity is gaining a bLoadingMore flag that blocks new requests until the handler receives any message. Without a failure reply, one failed fetch would leave the flag set and paging would stop for good.

I could add a send at every return-false point inside the three methods, but that spreads the same code over several exits and is easy to miss when a new one is added. The methods already report failure through their return value. So I'll check it in onHandleIntent and call one small helper that sends what 0 on the same Messenger. The handler treats any code other than 1 as "request finished, nothing new", so what 0 needs no extra handling there. I'll also update the two comments that say the caller is not told.

Edge cases need a look. I have to confirm no path returns false after a success message has already gone out, or the screen would get two replies. Probably none does, but I'll read the returns. The helper assumes the "messenger" extra is present. Every sender of these three op codes needs checking, because a missing extra would throw inside the service. If a malformed row arrives partway through a page, earlier rows stay in the store, and the what 0 reply leaves the pager unrefreshed. A test should check three cases: with no connection each op replies exactly once with what 0, malformed data also yields what 0, and success yields a single what 1. On the activity side, no second request should go out while one is pending, and after a what 0, reaching the trigger position again should send a new request.